ContentBoxLoader still calls the fragment manager and transaction through opaque short names (a(), b(...), b()) that don't match the support library's API. Boxes must be placed via a normal begin, replace and commit so the loader builds and works alongside the new content box page fragment.

The loader starts a transaction with fragmentManager.a(). When the host is alive and resumed, it calls transaction.b(boxId, fragment, tag) and then transaction.b(). If the host is alive but not resumed, it hands the fragment to host.attachBox. Those short names don't say what they do. Judging by the arguments, the three-argument call is a replace into the box's container id with a tag, and the no-argument call is a commit. The fragment manager call is the start of a transaction. Other code in the project, such as the new pager adapter, already uses beginTransaction().replace(...).

I will rename the calls to beginTransaction, replace and commit and leave the control flow alone. That keeps the isHostAlive and isResumed checks and the attachBox fallback for a non-resumed host. It also keeps the guard that skips work once complete is set or index reaches boxIds.length. A test should check two things. With a resumed host, each slot id gets its fragment under the given tag. With a paused host, attachBox is called and nothing is committed.